The builder for the daily ad progress snapshot is only a raw, untyped wrapper around an arbitrary protobuf-lite message. It exposes no accessors or setters, so code cannot build or update the day's date and total watched-ad count through it. It should become a typed builder for DailyAdProgressSnapshot that can read and set both fields.

Right now ProtoWrapperExtra extends the raw GeneratedMessageLite.Builder and takes any GeneratedMessageLite in its constructor. It adds nothing beyond what the base provides. Callers that need to set the date or the total watched count have no typed way to do it. They would have to cast the instance themselves, which skips copyOnWrite. The sibling builders for AdStateProto and VipTrialSnapshot get the same treatment, so I want this one to match: parameterize it as Builder<DailyAdProgressSnapshot, ProtoWrapperExtra> and narrow the constructor to DailyAdProgressSnapshot.

I'll add getDate/setDate and getTotalWatchedCount/setTotalWatchedCount. Each setter calls copyOnWrite() first and then delegates to the message's own setter, so a message that was already built is never changed in place. Each setter returns this, so calls can be chained. Unlike the VipTrialSnapshot builder, this one also needs getters, probably because code reads the count back before incrementing it. I haven't checked those call sites yet. The narrowed constructor may break any caller that passes a different message type, so I'll look at where this builder is constructed. A test should build a snapshot, set the date and count, and confirm the getters and the built message return those values. It should also confirm that changing a builder made from an existing message leaves the original untouched.